The money input dialog limits its amount field to two decimal places with a decimal text watcher from the old helper location. That location no longer fits, because other screens now use a shared decimal input watcher. The dialog should use the shared one, so that all amount fields behave alike.

MoneyInputDialog builds its decimal watcher with EditTextHelper.DecimalTextWatcher(moneyInput, 2) and keeps no reference to it. It relies on that constructor to attach itself to moneyInput. The other screens that take prices, such as EditOwnGoodsPriceActivity and AddOwnGoodsActivity, are moving their imports to the shared DecimalInputTextWatcher in com.shop.seller.ui.view. Leaving this dialog on the old helper would keep two implementations apart, so I am moving it over as well. In the shared class, the two-argument constructor (EditText, decimalDigits) is the one that calls addTextChangedListener itself and sets no integer limit. The fire-and-forget call therefore still attaches the watcher, and only the class name changes.

Whether EditTextHelper is still used anywhere else needs a check before it can go. A test should type into moneyInput and pin down the shared watcher's behaviour. A leading "." should gain a "0" in front, a leading zero before another digit should be dropped, and input should stop after two decimals.